The submit-document profile-photo binding cannot be read or maintained. It depends on lifecycle types, drawable lookups, view adapters, a click wrapper and a base class whose names are unclear, and which do not match the standard androidx data-binding pieces the sibling submit-document bindings are moving to. It also cannot receive its view model through the generic `setVariable` path that layouts and shared code use. I want this binding in line with those siblings: standard types, the project's shared click callback, and working `setVariable` support for the view model. Observed behaviour and dirty-flag handling must stay exactly as they are.

This binding watches nine sources, slots 0 to 8, and gives each one a bit in mDirtyFlags. `onFieldChange` casts each observed object and sets that source's bit. The LiveData casts go to `E_2` and `G_2`, whose names are unclear. `executeBindings` reads the changed values and writes to views through helpers with opaque names. `a_2.b` fetches drawables from a context. `f_2.a` and `f_2.b` set a background and a click listener with a clickable flag. `e_2.h` and `e_2.c` set text and an end drawable. `c_2.b` sets an image URI. Clicks come in through `ClickListener` wrappers, which are built with source ids 1 to 9 and routed to `_internalCallbackOnClick`. The class extends `ViewDataBindingBase2` and has no `setVariable` override.

The sibling bindings for the journalist, spouse-income and Aadhaar sections are moving to standard names. They use `MediatorLiveData` and `MutableLiveData`, `AppCompatResources.getDrawable`, and the androidx `TextViewBindingAdapter`, `ViewBindingAdapter` and `CompoundButtonBindingAdapter`. They implement `ClickCallback.ClickHandler` and import `BR`. This file should follow the same pattern.

The mapping follows from how each call is used. Slot 0 is the validity source, so it becomes `MediatorLiveData`; the other LiveData slots become `MutableLiveData`. Every `a_2.b(context, id)` call turns into `AppCompatResources.getDrawable`. The two view helpers on topContainer become `ViewBindingAdapter.setBackground` and `ViewBindingAdapter.setOnClick`, and the second keeps `mCallback30` together with `VMIsValidApplicantProImg` as the clickable flag. The text and end-drawable calls become `TextViewBindingAdapter.setText` and `setDrawableEnd`. The mboundView16 image call becomes `ImageViewBindingAdapter.setImageUri`. I could keep the old helper names behind thin aliases. That would leave this file unlike its siblings and keep the unclear names alive, so I am replacing them directly.

The click wrapper becomes `ClickCallback`, and the class implements `ClickCallback.ClickHandler`. That means the dispatcher has to be renamed to `onClick(int, View)` with the same switch body. I still need to confirm that this is the exact method signature `ClickHandler` declares. The source id passed to each of the nine constructors stays the same: `mCallback29` keeps 7, `mCallback32` keeps 2, and so on. Each id then still reaches its own case. The base class changes to `SubmitDocumentBinding25`. I still need to check that it provides `setViewModel`, the `viewModel` field and the view fields this class uses.

The missing `setVariable` matters for any code that binds by variable id. Right now, passing the view model that way does nothing. I'll add an override that calls `setViewModel` when the id equals `BR.viewModel` and returns true. For any other id it returns false without touching state. The cast to `SubmitDocumentViewModel` means a wrong object type under that id will throw, which is the usual data-binding contract. A null view model still goes through `setViewModel`, and the existing null checks in `executeBindings` handle it. The dirty masks, including 0x601, 0x642, 0x690, 0x630, 0x618 and 0x614, stay unchanged. So does the order of view writes, and a null URL still goes to `loadImage` together with the placeholder.

Tests should check several things:
- `setVariable(BR.viewModel, vm)` returns true and rebinds.
- An unrelated id returns false.
- Each of the nine views sends its expected source id to `onClick`.
- topContainer gets the ic_share background and a clickable listener when the image is valid, and ic_upload with a non-clickable listener when it is not.
- The subheading end drawable switches between ic_expand and ic_collapse with the expanded-card state.
- captionText and mboundView12 show the values from their LiveData sources.